GenerateActivityAgentConverter reads its template from a jar resource stream but never closes that stream. Each generation run leaks a handle into the plugin jar. Across many runs or long-lived build daemons this can exhaust file handles or keep the jar locked. The stream should always be released once the template is read.

Right now template() passes the stream from mIResourcesContext.getJarResourcesInputStream(mTemplateFileName) straight into IOUtils.toByteArray and builds a String from the bytes. Nothing ever closes that stream, whether the read succeeds or throws. The other converters that copy jar resources into the project make the same mistake, and so does MPMavenChecker's reader, so I'm fixing them all the same way.

I'll open the stream in a try-with-resources header so it closes on every path. The existing catch for IOException then also covers a failure during close. That keeps the current contract: print the stack trace and return null. Wrapping the call in IOUtils helpers wouldn't close anything, and a manual finally block is noisier. One edge to check is whether getJarResourcesInputStream can return null for a missing resource. Try-with-resources tolerates a null resource, but toByteArray would still fail as it does today. A test should confirm the stream's close() is called after template() returns, both when reading succeeds and when it throws.